The in-app updater downloads a new APK, but tapping install fails on newer Android versions: handing the installer a plain file path crashes the app instead of opening the package installer. Updates need to install again on current devices, or users are stuck on old builds.

Right now `install` in `MLUpdatePackage` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app this way throws FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The `Uri` import goes away and `androidx.core.content.FileProvider` comes in.

This is not a code-only fix. The manifest probably needs a provider entry with exactly that authority, plus a paths XML covering the directory where the APK is written. Whether androidx.core is already a dependency also needs checking. On Android 8 and later, installing packages probably requires REQUEST_INSTALL_PACKAGES as well. A test should confirm that the intent carries a content URI with the read-grant flag and that `getUriForFile` doesn't throw for the real download location.